At start, the install can still hold native libraries left over from earlier runs: checkActiveWindow.dll and JIntellitype.dll under model_processor\modules\lib in the working directory. Nothing checks today that the start-up clean-up (job 7) removes them, so it could stop working unnoticed. I want a test proving that both files are gone shortly after the module is restored.

The web-connector test class covers only job 55, the talk with the licence/web server. Job 7, the clean-up when the module starts, has no test. I want to drive it from outside rather than call an internal helper. The test points user.dir at the temp directory and creates both DLLs under model_processor\modules\lib. It then calls restored() on the Installer instance returned by Installer.findObject(Installer.class, true), the same entry the platform uses. The setup probably also needs that lib folder to exist under the temp dir, since createFile does not make parent directories. I still need to check which path the Installer builds from user.dir.

The deletion may run on a background thread, so one check straight after restored() could fail at random. I poll up to 100 times, sleeping 50 ms each round, and stop early once both files are gone. Then I assert that neither exists. Both files go into the same test, because leaving either one behind is a failure. I also update the class comment so it names job 7 next to job 55.